On the Home tab, tapping today's planned task does not start a focus session. What happens today is unclear: the greeting flow's events are handed to a timer navigation handler with no task attached. Tapping a task should open a new session for that task in the user's chosen mode, pomodoro or stopwatch, so that the timed minutes are saved and show up in Home's daily progress bar.

Right now HomeFragment collects vm.greetingFlow and passes every emitted value to TimerNavigationEffect(this, null), with null for the second argument of both the constructor and invoke. Nothing tells it which task was tapped or which timer mode to use, so a tap on a row never turns into a session tied to that task. The greeting flow is the channel the view model uses to ask for a start, and the start request comes through as an ErrorState. The item to start is kept in vm.selectedTaskItem. The fragment already has ActionHandler, where case 2 opens a new activity in the chosen mode, so I'll reuse that instead of teaching TimerNavigationEffect about tasks.

The collector should act only when the state is an ErrorState and selectedTaskItem is non-null. Other emissions should do nothing. The mode comes from AppPrefs.usePomodoro, read through GlobalContext at the moment of the tap, so a setting change takes effect without rebuilding the fragment. A Robolectric test should plan a task for today and set a short pomodoro length. It then taps the row, runs the timer past its length, saves, and checks that the daily progress bar shows the counted minute, which it does not show before the tap.